The daily fragment looks up its layouts, view IDs, strings, dimensions and colors by bare integer literals such as 2131492956 instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the fragment silently inflates the wrong layout, finds the wrong view or reads the wrong dimension, usually failing at runtime. The wanted outcome is that every resource this fragment touches is referenced by name, so the compiler checks it and it stays correct across resource changes. The same applies to the related daily and self-screen classes.

Right now the fragment builds its title view, root view, footer spinner, gift animation image and empty-state layout from hard-coded integers. The title text comes from getString(2131755316), and four dimensions set its size and margins. The title color is 2131099732. initView inflates 2131492956 and fills the shared ListViewHolder's list, headerFrame and footerFrame from three numeric IDs. Oddly, bodyFrame already uses R.id.progressBar. The footer progress size and tint, the gift corner radius, the empty layout, its text and its retry button all work the same way. Nothing in these calls says which resource is meant, and none of it is checked at compile time.

These integers are the values aapt gave the resources in one build. They are not stable. Adding a string or a dimen elsewhere can renumber everything in that type, and the literals would then point at a neighbouring resource. That would give a wrong color, a wrong layout, or a null from findViewById followed by a crash in setOnClickListener on the retry view. The fact that one lookup already uses R.id.progressBar suggests R is reachable here and the literals are the odd ones out.

I want plain R references: R.string.daily_title, R.dimen.daily_title_text_size and the other daily_* dimens, R.color.tab_title_normal and R.color.footer_progress, R.layout.fragment_daily and R.layout.view_daily_empty, and R.id.recycler, root_frame, overlay_frame, empty_text and retry_button. One alternative is to wrap the numbers in named constants, but that only labels values that can still go stale. Another is Resources.getIdentifier by name, but that moves failures to runtime, costs a lookup each time, and hides the usage from lint and resource shrinking. Generated R fields are checked by the compiler and always match the current build. The work itself is the hard part. Each literal has to be matched against the current resource table so the chosen name really is the resource the number meant, and each name has to exist in res. Where a name is missing, I need to check the resources rather than guess.

The call shapes stay as they are. The casts on findViewById stay. The title still uses getColor on Resources, and the footer tint still comes from ColorStateList.valueOf. The empty layout still attaches to headerFrame only when it has no parent. The footer is still built once and reused. Behaviour should be identical as long as the mapping is right. The only real edge case is a wrong mapping. Two IDs of the same view type can both resolve without error, so the wrong choice compiles fine and still misbehaves.

The same sweep has to cover the neighbouring classes. DailyAdapter's list-width dimen and DailyImaHolder's thumb size and error drawable need converting. So do SelfFragment2's layout and panel IDs, SelfAdapter2's header and item layouts, SelfViewHolder2's views, corner radius and failure drawable, and SelfHeadHolder's icons, labels and buttons. Where R is not imported in a file, it needs com.belrirel.coloring.R added.

A test should inflate the fragment and assert that list, headerFrame and footerFrame are non-null and of the expected types. It should check that the title shows the daily title string in the expected color. It should trigger the empty state and confirm that the empty text and retry views are found and that the retry view is clickable. It should also confirm that the footer progress bar gets its configured size. Similar inflation checks for the self header and item holders would catch any mis-mapped ID there.